The database helpers for categories and notes, and several UI classes, compare and assign bare integers for a record's sync status (0, 1, 3, 4) and for category and gallery item types. A reader cannot tell that 4 means "deleted", or that a category type of 1 means the default category, without hunting through comments. That makes the delete, update and default-category logic easy to get wrong. I want these values to read by meaning everywhere they are used, while stored values and query results stay exactly as they are today so existing databases and sync keep working.

In CategoryDBHelper almost every query filters out soft-deleted rows with `Status.notEq(4)`, on both categories and notes. Deletion sets status 4 on synced categories and removes unsynced ones outright. Updates set 1 for an unsynced category and 3 otherwise. When notes are reassigned or orphaned, any note whose status is not 1 becomes 3. The category type is tested the same way: `1 == type` is the default category, and the default-and-favorite query ORs types 1 and 2. None of this is wrong, but the meaning lives only in scattered comments, and one stray 3 in place of a 4 would compile and quietly change what counts as deleted.

I will give these numbers names in one place. Status gets its own small model class with DEFAULT, ADD, MODIFIED and DELETE, standing for 0, 1, 3 and 4. Category carries TYPE_DEFAULT, TYPE_FAVORITE and TYPE_NONE for types 1, 2 and 3. GalleryItem gets view-type names for the adapter and search screen. The helpers, CategoryInfoPresenter, CategoryManageAdapter and SearchResultFragment then use the names and no longer use the literals.

These must be plain `int` constants, not an enum. The code compares `getStatus() == ...` directly, calls `setStatus(int)` and `setCategoryType(int)`, and passes values into greenDAO's `eq`/`notEq`, which box them as column values. An enum would force conversions at every call site and risk changing what reaches SQLite. The values themselves must not move, because rows already on devices, and probably the sync protocol, use them. I am only renaming, not remapping. Other places in the code that use the same meanings, such as isFavorite/isDefault, may still compare raw numbers. I will check them, but I will not change their logic in this pass.

Edge cases are mostly about getting the mapping exactly right. Status 2 has no name here, and I won't invent one; nothing in this file uses it. The rule in NoteDbHelper, "not 0 and not 1 becomes 3", has to keep both exclusions, so it reads as not DEFAULT and not ADD. The category logic excludes only ADD, and it must stay that way. The rollback path, where `categoryFromDb.getStatus() == DELETE` returns false before setTransactionSuccessful, must compare against the same 4. Category TYPE_NONE and GalleryItem TYPE_FOOT share the value 3 but mean unrelated things. Each call site has to take the constant from the right class, so the adapter's title check uses GalleryItem.TYPE_CONTENT and not a category type.

Some comments still say "status 4" or "type 1". They stay accurate, so I may leave them or reword them to match. Every file that gains a reference to Status needs the import, which includes both DB helpers and SearchResultFragment.

A test should pin the constant values themselves: DELETE is 4, ADD is 1, MODIFIED is 3, DEFAULT is 0, and TYPE_DEFAULT and TYPE_FAVORITE are 1 and 2. Anyone editing a constant later would then break the test, not the data. Beyond that, behaviour tests on an in-memory database are worth having. Deleting a synced category should leave a row with status 4 that the listing and count queries hide. Saving an unsynced category should store 1 and a synced one 3. Orphaned notes moved to a default category should keep status 1 or become 3. Results should match what the helper returns today.